In the company-name list screen, two local names are misleading. The image that opens the alarm dashboard is held in a variable called `companyTv`, which suggests a company text view. The computed offset is called `startPage` even though it is an item offset, not a page number. Rename both so the code says what they are, without changing any behaviour.

In `initViews` the view found by `R.id.wulian_company_click_img` is cast to an `ImageView` and given a click listener. Going by its comment, that listener opens the alarm dashboard by its route. Yet the local is named `companyTv`, which reads like a TextView showing a company name. I will call it `dashboardIcon` to match its type and purpose. In `loadCompanies`, `pageSize * page` is the record offset passed as the `start` query parameter. The comment above it gives 30 as the offset for the third request. Naming it `startPage` invites someone to treat it as a page index and multiply again, so I will name it `start` after the parameter it fills.

Both are local variables, each used only a few lines after it is declared, so the rename stays inside these two methods. The `@+id` name in the layout stays as it is. Renaming the resource would mean touching the XML, and these two locals are the real cause of the confusion. The request URL, the hard-coded `perPage=15`, and the refresh and paging logic are all unchanged. A test only needs to confirm the URL is the same as before, for example that it still uses `start=30` when `page` is 2.